The stream-viewing fragment is full of lint noise. Nearly every view lookup carries an explicit cast that the current Android API makes redundant. A public method takes a parameter named in snake_case, against the usual Java style. An ignored exception variable in a catch block has a jokey name. These warnings hide real issues in the IDE and make the fragment read differently from the rest of the codebase. The fragment should build without these style and redundancy warnings, and nothing about how it behaves at runtime should change.

ViewStreamFragment looks up its views in two places. In setupVideoStream it fetches the SurfaceView. In the larger init block it fetches the progress bar, the status text views, the record and snapshot buttons, the camera view and feed buttons, the status blocks and the status image views. Every one of these calls is written as a cast around view.findViewById. That style dates from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic, since the sibling fragments (PlayBackFragment and the others) are getting the same treatment. With a generic findViewById, the cast is redundant and lint flags every one of them.

My plan is to drop the casts and let the assignment target drive type inference. Each target already has a declared type. Fields like progressBar, videoStatus, recordStopRecordBtn, memoryUsage and the autoRecordingStatus and eventStatus views are typed fields. The locals cameraName1, cameraName2, statusBlock1 and statusBlock2 keep their explicit TextView and RelativeLayout declarations. So inference has something concrete to bind to in every case. I am deliberately not using var or pushing the lookups into a binding layer. That would be a bigger structural change than a warning cleanup warrants, and it would not match what the other fragments are doing.

Behaviour stays the same, including on failure. Before, a layout whose view type differed from the cast threw a ClassCastException at the cast. Now the generic method's implicit cast fails at the same assignment. A missing ID still yields null, and the calls that follow, such as autoRecordingStatusTVCamera1.setText, still dereference it exactly as before. One thing to watch is a findViewById result passed straight into an overloaded method, where dropping the cast could make inference ambiguous. In this fragment every lookup is assigned to a typed variable, so that case does not arise.

Two naming fixes go along with this. The catch around mjpegInputStream.close() names its IOException notAThing. I am renaming it to ignored, which is the conventional signal to lint and readers that swallowing it is intentional. The existing comment already explains that nothing can be done. videoStart takes parent_handler. I am renaming it to parentHandler and updating the @param tag in its Javadoc to match. The body stores it in this.handler. Parameter names are not part of a Java method's binary or source contract, so callers of the public videoStart need no changes.

What else has to change: the other fragments get the same sweep so the codebase is consistent. PlayBackFragment drops its findViewById casts. FilesFragment renames list, list2, list3 and fileList2 to names that say which camera and which media they hold. CameraSetupFragment fixes the unformmattedMGRS misspelling. None of these alter logic. Some of them sit next to existing behaviour I am leaving untouched on purpose, such as case-sensitive suffix checks and the posted MGRS reformatting. Imports for the widget types probably stay, because the field and local declarations still reference them. That needs a quick check after the edit so no import becomes unused or goes missing.

There is no new behaviour to test. The point to pin down is that nothing moved. The project must compile cleanly, and the lint redundant-cast and naming warnings for these lines should be gone. A smoke run of the stream screen should show the same initial state as before. Both auto-record labels should read "Not Recording" and both event labels "No Motion", all in green. The selected-camera highlight on the status blocks, the disabled record icons, and videoStart still delivering alert state through the stored handler should also be unchanged.